Downloading a paid fee receipt is only tested when storage access is already granted. A parent using the app for the first time has to allow storage in the system dialog, and that answer goes to the home screen. After allowing it, the download should carry on and open the receipt viewer without a second tap. The test should cover that real first-time path.

Today the fees test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before it taps bt_download. So it only covers the case where permission already exists. The path a real parent meets first is never exercised: the app asks, the system dialog answers, and the result is delivered to HomeActivity's onRequestPermissionsResult. I want the test to follow that order. It taps download first, then reads getLastRequestedPermission from the home shadow and asserts the request is exactly WRITE_EXTERNAL_STORAGE. Then it grants on the shadow application, so later permission checks pass, and calls home.onRequestPermissionsResult with the same requestCode and permissions and PERMISSION_GRANTED. Granting up front is what hides the gap, so I don't keep that approach.

The result arrives at the activity, not at whatever fee screen started the request. I still need to check that HomeActivity, or the fragment underneath it, matches the request code and resumes the download. Otherwise the grant is silently dropped. Before reading the request, I drain the next started activity. This is probably so that the later wait on peekNextStartedActivity only sees the receipt viewer's intent. The test should pin down three things: the exact permission asked for, that the request code round-trips, and that granting alone leads to the viewer intent.